The PopupMapLocationBinding view binding looks up its tvAddress and tvName views through com.baoviet.mybvlife.R.ViewIds. Other view bindings use the plain R class or other nested classes. The bindings should all resolve view IDs the same standard way, so that the popup layout binds against the IDs its layout actually declares.

Right now the bind method in PopupMapLocationBinding takes both tvAddress and tvName from com.baoviet.mybvlife.R.ViewIds, and a comment says so. The other bindings I'm touching split their lookups across R.ViewIds, com.baoviet.mybvlife.R.ViewIds, com.baoviet.mybvlife.R.ModuleIds and com.baoviet.mybvlife.R.id. That split means anyone moving a view has to remember which class holds its ID, which is what those comments warn about. I'm switching every lookup to the conventional R.id. I'm not adding another special-case class.

Here that means both IDs become R.id.tvAddress and R.id.tvName. The comment about reading from com.baoviet.mybvlife.R no longer applies, so it goes. The lookup order and the missingId break behaviour stay as they are. I still need to check which R the file imports. R.id.tvName and R.id.tvAddress must resolve in that package, which probably holds since the sibling bindings use the same names. A test should inflate the popup layout and bind it. It should check that both TextViews are found, and that a layout missing tvAddress reports tvAddress first.